The flag `GameCanvas.firstItemLocked` has the opposite meaning to its name. It is true when menu entry 1 can be reached, after the code is entered, and false when that entry is skipped. Tests and menu code that read it look inverted. The name should match what the flag does, so readers and test writers stop setting it backwards.

In the menu navigation in `GameCanvas`, the check is `!firstItemLocked && cursorIndex == 1`. So entry 1 is skipped while the flag is false, and becomes selectable once the key combo sets it true. `StartTest` asserts the flag is true after the code. `saveFlags` and `loadFlags` persist it the same way. That means "locked" is simply the wrong word. I'm renaming it to `firstItemUnlocked` rather than flipping its value. Inverting the logic would touch the conditions, the combo handler and probably the saved-flag format. A rename leaves behaviour and saved data unchanged. Other misleading names in `GameCanvas` get the same treatment: `showLoseMenu` opens screen 15, the per-row text, so it becomes `showBriefing`.

In this test, `allMissionsModeOpensEveryMissionWithFourGrenadesAndAsksNoName`, the flag is set to true to open entry 1 and reset to false at the end. Only the name changes here. `StartTest` needs the same rename. After renaming, I should search the rest of the project for any leftover `firstItemLocked` references. The existing tests already pin down the skip-until-unlocked behaviour and the save/load round trip.